The reader's setup code leans on an internal helper class from the Google measurement library just to copy a downloaded stream into a file. Its end-of-promo step also skips the reader's own job for finishing a book. The reader should depend only on public APIs, and book completion should follow one consistent route.

Today fetchReaderManifest copies the downloaded input stream into "remote.zip" through x5_2.g. That name is unclear, and it sits in an internal package of a Play Services library, so any library update can break or remove it. Kotlin's standard copyTo on the input stream does the same job inside the existing use block, which closes the output stream as before. The import can then go, and the FirebasePerfUrlConnection import stays.

runPromoSetup loads the promo subscriptions, waits 3000 ms, then calls engineReaderComplete on the main thread. Several of the reader steps in ReaderTasks go through the reader's own jobs, such as ReaderDataLambda and ReaderEndedLambda. So I invoke ReaderEndedLambda with selector 0 from the same withContext(Dispatchers.Main) block. I still need to confirm that branch 0 really does the end-of-book handling that engineReaderComplete did, and to find any other callers of engineReaderComplete. A test should check that the copied zip matches the source bytes. It should also check that after the delay the ended handling runs once on the main thread, and not at all when book is null.